The settings screen's onCreate casts the back button to ImageView just to attach a click listener. That cast and its import are noise: the listener can be set on any view. Dropping the needless cast keeps the activity simpler and matches the cleanup done in the list screen.

Right now onCreate in ActivitySettings finds R.id.iv_back, casts it to ImageView, and sets an AddOrCloseClickListener with code 5. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. The ImageView import exists only for this cast. Removing both leaves the behaviour the same and makes the code no longer tied to the widget type in the layout. If iv_back ever becomes a different view, this line still compiles and works.

I could switch to the generic findViewById and assign to a typed variable, as ActivityList now does for its ListView. But there is no later use of the button here, so a local adds nothing. I'll call the method directly on the result. The other android.widget import, RadioButton, stays because the rest of the class probably still uses it. The thing a check should confirm is that tapping back still triggers the close action with code 5.